In SupplierTable, the result lists in findByUid and querySuppliers are held in a variable named just "c", so readers must trace each use to learn what it holds. Give it a name that says it holds suppliers. This is a readability cleanup with no change in behaviour.

Right now findByUid calls querySuppliers("uid=?", ...) and keeps the result in a local List named c. It returns c.get(0) when the size is above zero and null otherwise. querySuppliers builds its own ArrayList, also called c. It fills that list from the "supplier" cursor, closes the cursor, and returns the list. The single letter tells a reader nothing, and the same thing happens in other table classes, such as the discount, batch price and payment tables. I am renaming those in the same pass so they all follow one convention.

I am choosing a plain rename to suppliers over any restructuring, for example replacing the size check with isEmpty or a shared helper. That keeps the change free of behaviour changes. The rename stays local to each method, so callers and the signatures stay the same. I need to make sure every use is caught: the add inside the cursor loop and both returns. Missing one would break the build. The behaviour to keep is: a matching uid returns the row, no match returns null, and querySuppliers returns an empty list, never null.